In the public-area repair list, a row whose repair status is not a known code keeps the status text left over from whatever item the recycled view showed before. Such rows should show no status at all, so users are not shown a wrong state.

The adapter's getView switches on repairInfo.getRepairStatus(). Status 1 sets the text and the highlight colour, and 2, 3 and 5 set text and grey (global_aux_black). The default branch does nothing. Because list views recycle rows, tvState still holds the text from the previous item bound to that row. An unhandled code therefore shows a stale, wrong status. The comment above the switch even admits this.

The smallest fix is to clear the text with setText("") in the default branch and update the comment to match. I leave the colour alone, since with empty text it cannot be seen. The next known status sets its own colour anyway. I could hide the view instead, but then every known case would need to make it visible again. Clearing the text keeps the change in one place. A test should bind an item with status 1 to a view, then rebind that view with an unhandled status such as 4, and assert that tvState is empty.